Layout policies turn their constraints into a container size in several different ways. Some call `ContainerSize(constraints)` or `ContainerSize.boundedSize(constraints)`, others read a `boundedSize` property, and pixel rounding also comes in mixed forms. I want one consistent way to get the bounded container size from `Constraints` across all item layouts. That makes the policies easier to read and keeps them from drifting apart.

Right now this orientation policy destructures `ContainerSize(constraints)` into width and height. Its siblings do the same thing in different ways. The full-screen and empty policies also call `ContainerSize(constraints)`. The responsive grid calls `ContainerSize.boundedSize(constraints)`. The simple and mixed grid layouts read `constraints.boundedSize` as a property. I'm settling on a single extension function, `constraints.boundedSize()`, imported from `containers`, and switching every caller to it. I prefer that to keeping the `ContainerSize` constructor, because the extension reads naturally on `Constraints` and matches the `boundedSize` name that three callers already use. The returned value still has to destructure into width and height, so whatever it returns probably needs `component1`/`component2`, like a data class. I need to check the definition and confirm that the old `ContainerSize` entry points are gone or delegate to it.

While I'm in this file, I'm switching `roundToPx(x)` to the receiver form `x.roundToPx()` on the `Density` scope. That matches the spacing code in the grid layouts. The values stay the same: 120×160dp in portrait, 160×120dp in landscape, and a 10dp gap. The grid layouts also need their `GridCellLayout.create` arguments renamed to `itemSpacePx` and `grid`. A test should pin down that `boundedSize()` returns the same width and height the old helper gave, for bounded and unbounded constraints. It should also check that the portrait example at density 3 on 1080x1920 still places the child at (690, 1410).